The app's settings keys (privacy consent, first run, group id, name and alias, the base, main and login URLs, login type, phone number and the version-update flag) are exposed only as untyped preference keys. Every caller that reads or writes them through the settings DataStore has to cast the result or accept unchecked calls, and nothing stops a caller from storing a string under a flag. Each key should carry its value type, boolean for the flags and string for the rest, so that reads come back typed and mismatches fail at compile time.

Right now PreferenceKeys declares its eleven keys as raw Preferences.Key fields. The getters on INSTANCE return the same raw keys, and a comment says both access paths give identical objects. Because the type is raw, any lookup such as preferences.get(groupId) comes back as Object for Java callers, and Kotlin sees a Key of unknown type. The values themselves are fine. The problem is that the declared type loses what the key holds, which pushes casts and unchecked warnings onto every caller that works with the DataStore from AppDataStore.

The fix is to parameterize each declaration. agreePrivacy, firstRunning and versionUpdate become Key<Boolean>, and groupId, groupName, groupAlias, baseGroupUrl, mainUrl, loginUrl, loginType and tel become Key<String>. Each getter gets the matching return type. I am keeping the fields and the getters together rather than dropping one access path, because both are probably used from Java and Kotlin callers, and the comment already promises they agree. Generics are erased, so the runtime descriptors stay the same. Only the generic signatures change, and callers that still hold a raw Key keep compiling.

The main thing to check is the static initializer. The new type arguments only hold if each key is really created with the matching factory, probably booleanKey for the three flags and stringKey for the rest. If a key is created with one factory but declared with the other type, the compiler rejects the assignment, so the mismatch fails the build rather than the first read. So I need to look at that block and confirm the name-to-type pairing key by key. After that I should look at callers that cast results or pass raw keys, since those casts can go. Any place that writes a non-string value under a string key now fails to compile, and each of those should be fixed at the source rather than silenced.

Most of the checking happens at compile time. A small test is still worth having: write a boolean under agreePrivacy and a string under groupId into a preferences object, then read them back through both the static field and the INSTANCE getter. It should confirm that both paths give the same typed values and that no cast is needed.